When a rider changes an order's status and the post fails or times out, the app still acts as if it worked. It broadcasts the status message, shows the success toast and closes the screen. The rider then believes the server has the update when it does not. A failed post should leave the screen as it was, with nothing claimed as sent.

The background task posts the status change with 5-second connect and read timeouts. executeClient returns the charset of the posted form, or null on a protocol or I/O error. onPostExecute never looks at that value. It always builds the pipe-joined MESG string, sends it, shows the toast and calls finish. So a timeout is handled the same way as a success. The return value is only the request form's charset, not a server reply, but null still reliably marks the failure path. Checking it is the least invasive signal and needs no change to executeClient.

I'll return from onPostExecute at once when result is null. The result is then no message, no toast and no finish, and the rider stays on the screen and can retry. I'll update the executeClient doc, which currently says the value is ignored. The same pattern applies to the cancel, speed and payment posts in the order detail screen, and those need the same guard.

Whether any local state in this class is set before the post and needs resetting on failure still needs a look. A test should force an I/O error and check that nothing is broadcast and the activity is not finishing. It should also check that a successful post still does all three.